The feed view model interface, and many presenters and view models across the app, declare their observable state with an opaque type name, `j0_2`, imported from androidx.lifecycle. This makes the contracts hard to read and hard to work with. Everywhere this name appears, the code should use the standard lifecycle live-data type by its readable name, with no change in behaviour.

The FeedViewModel interface now declares getRefreshState, getDataState and getEmptyState as returning `j0_2<...>`. The name is unclear. Implementations such as FeedListViewModel build their state holders with `j0_2<T>()`, and they override these getters with narrower type arguments, for example `j0_2<FeedViewModel.FeedTooOldViewState>`. Since the holders are built, returned to observers and probably written to, the type is probably the mutable live-data class. So I'll use androidx.lifecycle.MutableLiveData as the name everywhere. Changing the interface on its own would break its overrides, so the interface and its implementations have to change in the same pass.

The star projections on getRefreshState and getDataState stay as they are. So does the `out` projection on getEmptyState. That way FeedListViewModel can keep returning its more specific `MutableLiveData<EmptyUITemplateView.EmptyUIData>`. The same swap of import and type goes into FollowSource, AccountActionListener, InboxViewModel and the other presenters and view models, plus any files not yet touched. I'll search the project for leftover uses of `j0_2`. No behaviour changes here. A successful compile, together with existing observer tests still passing, is the main check.